The internal services the public ArityApp implementation delegates to (trips, scores, mobility, fuel efficiency, user, registration, driving) have been reworked. They now take the failure callback before the success callback, some parameters are renamed, and trip details with events are a separate query. Mock trips are now driven from files on disk, and the SDK exposes one shared provider. The implementation has to be brought back in line so that every listener still receives its result or failure correctly. Integrators now implement onArityInitializationSuccess and onArityInitializationFailure on InitializationCallback.

ArityAppImpl is a thin facade. Almost every public query wraps a call to a service in checkKillswitch and passes two lambdas: one forwards to listener.onResult or onSuccess, the other to listener.onFailure. Today those lambdas go in success-then-failure order, sometimes by position and sometimes with onSuccess/onFailure names. The services now expect failure first, so every positional call site has to flip its order. Where a success value and a failure happen to have compatible types, a missed flip could still compile and silently send results to onFailure. I want every site handled the same way, and I will not count on the compiler to catch a miss.

The same goes for updateTrip and dataSaleOptOut. In updateTrip the failure lambda moves to the front, and it keeps its ordering guarantee: the listener hears about the failure before exceptionManager.notifyExceptionOccurred. I am also making updateTrip internal instead of private, probably so it can be called directly from inside the module, tests included. fetchScore and fetchSimpleScore used named arguments. I am switching them to positional failure-then-success so they match the rest of the file. For queryTrips and rejectTrip I keep the named style, because the parameters themselves are renamed (startTime, endTime, offset; reason), and names guard those calls better than position would.

fetchTripDetails used to pass includeDetails straight through. The trips service now has two queries, so I branch: queryTripDetailsWithEvents when includeDetails is true, queryTripDetails otherwise. Both take the failure-first pair. startMockTrip can no longer hand over the whole MockConfig. The driving layer probably replays mock data from a directory now, so I call mockConfig.writeFilesToMockDirectory() first and then pass mockDirectory, isFastMock and cadence. Writing has to come before starting, or the engine may start on an empty or stale directory.

On initialization, the callback methods are renamed to onArityInitializationSuccess and onArityInitializationFailure, and attachCallback has to use the new names. This is a breaking change for integrators and needs a note. onArityInitializationFailed gets a nullable message, and it looks like ArityInitializationFailure no longer wants a null passed positionally. So I build it with the message when there is one and with the no-argument constructor otherwise, which avoids putting "null" text into the failure. The provider stops being a fresh AppEx() and is resolved lazily from AritySDK.provider. The keep-alive receiver already reads the same shared instance, so this removes a second, separately configured provider that could drift from the one the SDK uses.

I considered keeping success-first adapters inside the services to avoid touching every call site, but that would leave two conventions in the codebase and hide the order from anyone reading the services. Updating the facade directly is more edits, but it leaves one convention. Other call sites, including the ArityProvider failure construction and the converters, still need a look to confirm they match the new constructors and parameter names.

Tests should cover each public query with a fake service that invokes only the success lambda and then only the failure lambda, asserting the listener's onResult/onSuccess and onFailure are hit correctly and exactly once. For updateTrip, they should check that the listener sees the failure before exceptionManager. They should check that includeDetails selects the right trip-details query, that mock files are written before driving.startMockTrip is called, and that an initialization failure with a null message still reaches onArityInitializationFailure.